Screens built on our base activity don't get the base's setup when they open. Its reference to the current activity stays empty, so anything in the base that relies on it misbehaves. New pages such as About and FAQ extend this base, so normal startup needs to run that setup. Tapping outside a text field should still hide the soft keyboard.

BaseActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared to persist across reboots. An ordinary launch calls onCreate(Bundle), and subclasses calling super.onCreate(savedInstanceState) go straight to Activity's version. So `act = this` never runs, and `act` stays null for every subclass. I'll override the one-argument protected onCreate(Bundle) instead and drop the PersistableBundle import. I'm not keeping both overloads, because nothing in this app opts into persistable mode. AboutActivity and ProblemActivity already call super.onCreate(savedInstanceState), so they pick this up. I still need to check whether any existing subclass overrides the two-argument form, since it would stop being reached.

In the same place I'm switching the keyboard helper to com.bratevel.common.util.InputUtil, using isTouchOutsideEditText and hideSoftInput. The behaviour stays the same: only ACTION_DOWN is checked, and every event still goes to super. Whether the old ninestar InputSoftUtil is still used anywhere needs a look. A test should launch a subclass and confirm `act` is set after creation. It should also confirm that a touch outside a focused EditText hides the keyboard.